Several Robolectric test classes each define their own private helpers for reading the latest toast, for finding which activity a screen starts, and for settling the looper while the clock advances. These copies have drifted apart in step size and return type. The tests should share one definition of each helper so they all behave the same way and are maintained in one place.

In LoginTest, toast() reads ShadowToast.getTextOfLatestToast() as a String. started() settles AppHost until shadowOf(app).nextStartedActivity comes back non-null, then returns the component's class name. StartTest has the same started(). MineScreensTest repeats toast(). AppHost.expect() repeats the settle-for-next-intent loop inline. CommonScreensTest's toast() returns the CharSequence instead of a String, and the looper-ticking helpers advance 50 ms in some files and 100 ms in others. I will put these helpers on AppHost: toast(), a nextIntent() that returns the Intent itself, started() built on nextIntent(), and tick() at 100 ms per turn.

I build started() on nextIntent() so that expect() can reuse the same wait. LoginTest then imports AppHost.toast and AppHost.started and loses its ShadowToast import. Its Intent and shadowOf imports may still be used elsewhere in the file, so that needs a check. MineScreensTest keeps its own non-waiting started(). No new tests are needed; the existing login flows must still pass unchanged.